The purposes list in the privacy manager no longer fits the reworked consent store. The store now exposes its configuration, texts, vendor list, language and choice sets as plain properties, not accessor functions. The switch-row adapter lives in a different package, and a row's "cannot be switched off" flag has a new name. The screen's own view-lookup helper is also going away. The purposes screen needs to work against all of this again, with no visible change: same texts, colours and fonts, same rows in the same order, and the same consent bookkeeping when switches are toggled.

Today the screen builds its binding by hand in a run block. Each child view comes from ViewFinder.findChildViewById(missingId, view). Every failed lookup returns from the block early, leaving missingId pointing at the id that was not found, and the code falls through to the throw below. Everything else reads the store through calls: uiConfig(), langLocalization(), configuration(), vendorList(), publisherConfiguration(), languageCode(), and set accessors such as purposeConsents(), specialConsents(), vendorConsents(), vendorLegIntConsents(), lockedPurposeIds(), vendorPurposeIds() and vendorLegIntPurposeIds().

The store is now an object with properties. configuration, uiConfig and vendorList are nullable vars, and language is a String var defaulting to "en". The choice sets are linkedSetOf vals. localization, publisherConfiguration, vendorPurposeIds and vendorLegIntPurposeIds are computed getters. localization picks the chosen language's texts and falls back to the configuration's defaultLocale or "en". Every call with parentheses therefore stops compiling, and languageCode() becomes language. isLegIntPurpose and allConsentsGiven remain functions, so those calls stay as they are. The adapter import moves from adapter to adapters. The constructor argument isDefault becomes isLocked, which I still need to confirm against SwitchCategory itself.

For view lookup I'll use androidx ViewBindings.findChildViewById, which the new binding classes already use in their bind() functions, instead of keeping a private helper alive. Two details matter. The argument order is the reverse of the old helper's: the view comes first, then the id. The call also needs an explicit View type argument so the nullable casts to TextView? and RecyclerView? keep working, with null still triggering return@run. I'm keeping the missingId walk and the final throw exactly as they are. I'm also not adding old-style accessor functions to the store as shims. VendorsListScreen already uses the property style, and two ways of reading the same state would only invite drift.

A few behaviours need care. localization can now resolve to the default locale's texts when the chosen language is missing; before this it depended on whatever langLocalization() did. When configuration is null it is still null, so those apply blocks are simply skipped. vendorPurposeIds and vendorLegIntPurposeIds are recomputed on every access, and availablePurposes reads them once per purpose. That is fine for the list sizes involved, but worth remembering. The vendor-consent code still filters vendorList?.vendorsList directly, not the store's vendors getter. I'm keeping that as it is rather than quietly narrowing which vendors get consent, and I'll decide separately whether it should change. setAdapterData still runs on every resume, so lockedPurposeIds depends on being a set to avoid duplicates.

Beyond this file, the import of AppConfigStore probably has to point at its new package, and that still needs a look. Other screens and the adapter that read isDefault or call the old accessors must move as well. SwitchCategoryAdapter has to read isLocked wherever it disables a switch.

Tests should pin down the following. With a locked publisher purpose, the row is marked isLocked and its legitimate-interest option is hidden, and the id lands in lockedPurposeIds. Special purposes are locked only when lockedPurposes lists them. Row names follow AppConfigStore.language. setLabelText shows revokeConsentToAll when allConsentsGiven() is true and giveConsentToAll otherwise. Toggling a type 96 or 100 switch adds matching vendors to vendorConsents, while type 103 adds them to vendorLegIntConsents. Finally, a layout missing one of the required ids still reaches the throw with that id.